The book comment list no longer builds after the comment model's `novelScore` field changed type. The star bar's `setStar` still expects a float. Each comment row should keep showing the reviewer's score as stars, with the same rendering as before.

In `BookCommentItemBinder`, each comment row's star bar gets its value straight from `item.novelScore`, and `setStar` wants a float. Other files are changing alongside this one, and the score field on the comment item is probably no longer a float, likely an integer or a double, to match what the backend sends. Kotlin does not widen or narrow numbers on its own, so the call stops compiling. I should still check the model to confirm the new type.

The smallest fix is to convert where the value is used, with `novelScore.toFloat()`. The alternative is to overload `setStar` or change the field back, but the data model should describe what the server returns, and the star widget is shared. If the field is nullable, `toFloat()` would need a null check, so that needs a look. Converting an integer is exact, and a double loses only precision that doesn't matter for drawing stars. A test should bind an item with a known whole score and a fractional one and check that the star bar's value matches.